The ad code in the screen-count activity is very hard to follow. It declares fields as b3.a_2 and f3.b_2, builds the loader through p2.d_2.a_2, and calls methods named a, b, c, e, r, o and n3. Nobody reading it can tell which type is the interstitial, which is the native ad, or which call loads, shows or destroys an ad. The same code should use the ads library's readable type and method names, so maintainers can check and change the ad flow safely. Ad behaviour must stay exactly the same.

Right now the activity handles ads in four places. TestView initializes the ads SDK, builds a native-ad loader with a listener, sets video options with the muted flag false, and passes an eleven-argument options object through builder.b.n3 inside a try/catch for RemoteException. It then attaches an empty ad listener and sends a request. When ads are enabled and interstitialAd is still null, onResume loads an interstitial, stores it on success and sets it back to null on failure. The history button shows the interstitial if one exists. onDestroy releases the native ad holder if it is not null.

The trouble is that all of this goes through names whose meaning is unclear: b3.a_2, f3.b_2, r_2.a_2, ls, v3_2, j_2, m_2.h and single-letter methods. The success callback takes an Object and casts it to b3.a_2, and the failure callback takes a j_2. Nothing in the code says which call is "load", "show" or "destroy", so even a small edit is risky.

I will switch each of these to the readable ads API name that does the same job:
- MobileAds.initialize, AdLoader.Builder with forNativeAd, withAdListener and build, and AdLoader.loadAd.
- VideoOptions.Builder with its startMuted field, and NativeAdOptionsParcel wrapping a VideoOptionsParcel, set through builder.delegate.setNativeAdOptions.
- AdsLog.warn for the logged failure.
- InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad take InterstitialAd and LoadAdError.
- setFullScreenContentCallback, show and NativeAd.destroy.

The fields become InterstitialAd and NativeAd. I considered keeping the short names and adding comments, but comments drift and the types would still say nothing. I also considered rewriting the requests in a more usual builder style, but I will keep the same construction shape: new AdRequest(new AdRequest.Builder()), new VideoOptions(builder) and the same options arguments, with the final one still 0. That way nothing about what gets sent changes.

Some details need care. Because onAdLoaded now takes an InterstitialAd, the cast from Object goes away, and the overrides must match the callback's signatures exactly or the class will not compile. The RemoteException catch has to stay, because setNativeAdOptions on the delegate is what throws it. Its message text, "Failed to specify native ad options", stays the same. The null checks around show in the history click and around destroy in onDestroy stay. So does resetting interstitialAd to null on failure, which is what lets the next onResume try again.

The same rename has to happen in TouchControlActivity, PhoneInfoActivity and SettingActivity, which use the same loader pattern, and probably in other screens too. The helper classes used here, NativeAdListener, ScreenCountAdCallback, EmptyAdListenerSix and EmptyCallbackNine, likely extend or implement the old types. I still need to check them so their parent types and overridden methods line up with the new names.

Since this only renames things, the first check is that the project compiles. After that, a test should confirm:
- Nothing loads when AppConfig.adsEnabled is anything other than "true", ignoring case.
- With ads enabled, the native ad request goes out with startMuted false.
- The loaded interstitial is stored, and it is shown when the history button is pressed.
- A load failure leaves interstitialAd null.
- onDestroy calls destroy on a non-null native ad and skips it when the holder is null.